Income history callbacks and data sources currently pass around lists whose elements may be null, even though no null entries are ever wanted. Consumers have to handle or cast nullable items, and the bean cannot be subclassed. Income history should use non-null element types throughout, with an overridable async implementation.

Right now IncomeHistoryAsyncImpl is a final Kotlin class, and incomeHistoryListAwait is a final @UiThread method taking List<IncomeHistory?>?. The repository's local and server getters return List<IncomeHistory?>?, and the callback's onReceivedIncomeHistoryList takes List<IncomeHistory?>. None of this fits how the lists are used. The items are never meant to be null, so every consumer has to deal with a nullability that means nothing. Also, AndroidAnnotations' @EBean generates a subclass that overrides @UiThread methods, so both the class and that method need to be open.

So I'm making the class and incomeHistoryListAwait open, and tightening the element type to List<IncomeHistory>? in the method, repository and callback together, so they line up with each other. I'm doing the same for ServiceBundleAsyncImpl and the DAOs. The isNullOrEmpty check still covers a null or empty list. Callers and implementers of the callback probably need their signatures updated too. A test should confirm that the generated bean compiles and that an empty list still reaches the error or empty path.